UtilsTest sets SharedApp.appInterface to its own inline stub, with the Firebase and context wiring written out in the test itself. New tests for the shared views and dialogs need the same setup, and copying the stub into each of them would let the copies drift apart. Tests should instead share one do-nothing app bridge that any of them can install.

Right now UtilsTest builds an anonymous SharedAppInterface in its setup. It returns false from isDebug and isBannedCurrency, gives back Firebase.analytics, and leaves showMainActivity and withOnboardShowReady empty. That is the only reason the test imports Context, Bundle and the three Firebase classes. A new views test also has to point SharedApp at some bridge, so the stub needs to live in one place that both tests can reach.

I'm moving it into a Kotlin object, TestAppInterface, in the shared package of the test sources. It gets exactly the same overrides, so the behaviour UtilsTest sees stays the same. I'm using an object because the stub holds no state and tests can just assign it. A base test class would force inheritance onto Robolectric tests that don't need it. UtilsTest then keeps its SharedAppParams setup and only swaps the assignment, and the now-unused imports come out. Because the object is shared, it has to stay stateless. If a test ever needs different answers, for example isDebug returning true, it should make its own subclass rather than change this one. UtilsTest's existing assertions should keep passing without any changes.